The "View all" call to action on an empty order list is only checked on the standalone order history screen. The order tab inside the home screen should behave the same way: with no orders, it shows "View all", and tapping it opens the category browser. When ongoing orders exist, that prompt must not appear. Both screens should stay consistent, and a regression on either should be caught.

Today the test signs in as `token-customer-2`, opens `OrderHistoryActivity`, waits for "View all", taps the view found by `R.id.btn_view_all`, and expects `MasterCategoriesActivity` to start next. That customer probably has no orders. Nothing checks the same empty state when the orders list is reached through `HomeActivity` via `R.id.navigation_order`. The earlier home scenario only asserts that the ongoing list shows the D-009001 payment prompt, "Confirmed" and "Sparkle Cleaners" and does not contain "AC Repair & Servicing". It says nothing about "View all" leaking into a populated list.

I'll extend that negative assertion so the populated ongoing tab must contain neither "AC Repair & Servicing" nor "View all". In the customer-2 block, after the history check, I'll build `HomeActivity`, click the order navigation item, wait for "View all", tap it and assert that `MasterCategoriesActivity` starts within 10_000 ms. I'll tap by visible text through `Screens.tap` on the decor view, not by id, for both screens. That follows what a user sees, and it doesn't assume the home tab's button reuses `btn_view_all`, which I still need to confirm. No production code changes here. If the home tab doesn't already behave this way, the new assertions should fail and show it.